The dialog fragments, including the delete-account dialog and its siblings, lean on two odd in-house helpers. Their views are held in a project-specific lazy wrapper, app.util.LazyValue. Their window backgrounds are cleared through an opaque call, androidx.constraintlayout.widget.d.g(0, window), whose purpose cannot be read from the name. Readers have to chase these helpers to understand simple behavior. I want the dialogs to express lazy view lookup and the transparent window background in standard, self-explanatory terms. The dialogs must behave the same: same lazily resolved buttons and fields, and a cleared window background when shown.

Right now DeleteAccountDialog keeps cancelButton, deleteButton, emailField and emailLayout as LazyValue fields. Each is built from a provider object that takes the dialog. In onStart it fetches the window and calls androidx.constraintlayout.widget.d.g(0, window). From the argument pattern and the use in DefaultDialog and ChangeEmailDialog, that call probably sets a background drawable of color 0, which makes it transparent. The name says nothing, and the call ties an unrelated library class to a dialog concern.

For the window I'll call window.setBackgroundDrawable(new ColorDrawable(0)) directly. That states the intent and drops the dependency. I'll make the same edit in DefaultDialog and ChangeEmailDialog so all three dialogs agree.

For the fields I'll switch to kotlin.Lazy created with LazyKt.lazy. The providers are passed straight to the constructor, so they must satisfy Function0. I need to confirm that each Provider class implements kotlin's Function0, or change it to. The default lazy mode is synchronized. That is slightly heavier than a plain wrapper but harmless for views touched on the main thread.

Every call site that reads these fields has to move from whatever LazyValue exposed to getValue(). If LazyValue has no remaining users afterward, it can probably be deleted, though I'll check the other dialogs first. Keeping LazyValue and only renaming it was the other option, but reusing the standard type removes code rather than moving it.

A test should open each dialog and check that the window background is a ColorDrawable with color 0. It should also check that the four views resolve to the same instance on repeated access, and are not touched before the view exists.